The oversea module's journey test stops at arriving on screens. It checks that the banner leads to the 海外购 goods list and that a hot category leads to its projects, but it never opens the filters those screens offer. A broken filter drawer would go unnoticed: one with no delivery options or price ranges, one that never slides in, or a category popup and drawer drawn with no background over the list. The journey should open the goods filter and confirm its sections are listed with nothing chosen. It should also open the projects' category list and confirm both overlays have backgrounds of their own.

At present the test follows the iv_oversea_brand_world banner and only asserts that the next activity is an OverseaClassifyDefaultActivity. After tapping "移民" it only reads parent_id 2 from the intent of whatever follow() returns. Neither screen is used. The filter drawer and the category popup are the parts most likely to break visually, and nothing exercises them.

On the goods screen I keep the activity from follow() and click rl_screen, which opens the filter. The drawer animates, so I idle the main looper for one second. I also take a screenshot, "j13-oversea-filter", because drawing the screen is what lets the drawer finish sliding in. Without the draw its contents may still be off screen. Then I assert on texts(goods) as one joined string, "|配送方式|全部|门店自提|快递配送|价格|全部|0-1000|". That pins both section headings, the delivery choices and the first price range, in order. It shows the filter starts from "全部", with nothing chosen. I use the same texts helper that the shop assertions above already rely on, rather than looking up individual view ids. That keeps the check to what a user would actually read.

On the projects screen I click tv_title, which shows the category list as a popup. I reach it through shadowOf(app).getLatestPopupWindow(), find mlv_list in its content view, and assert that it has a non-null background. I assert the same for right_drawer in the activity itself. The point is that both overlays paint their own ground rather than showing the projects through them. A null check is deliberately loose: it does not tie the test to a particular colour or drawable, only to there being one. I need assertNotNull, shadowOf, Looper and java.time.Duration imported.

One edge case is order. The category popup stays open when the test goes on to tap the case "王先生一家意大利投资移民获批" on home, but that tap works on a different activity, so it should be unaffected. That still needs a look if the tap helper resolves views globally. The delay also matters: if one second is not enough for the drawer to settle, the text assertion would fail on a partially laid-out drawer. The screenshot's draw pass is what guards against that.